The creator that rebuilds a SignInResult from a safe-parcel reads field 2 and field 3 into the wrong types. It uses StatusInfo and AccountInfo, but the rest of the sign-in code works with ConnectionResult and ResolveAccountResponse, and SignInResult is moving over to this creator. The result is a sign-in result whose status and account parts do not match what callers such as onSignInResult expect. It should be rebuilt with the proper connection result and resolve-account response, so that sign-in callbacks get correctly typed data.

Today ResultCreator reads a safe-parcel object header and then loops over fields until it reaches the object's end. Field 1 is an int. Field 2 is built with StatusInfo.CREATOR, and field 3 with AccountInfo.CREATOR. Any other field is skipped. Other code already works with ConnectionResult, for example the stub's onResolveAccountComplete. SignInResult is also about to set its CREATOR to this ResultCreator in place of SignInResultCreator. So the field types have to be ConnectionResult and ResolveAccountResponse, or the values handed to SignInResult will be the wrong classes.

The smallest fix is to change the imports, the local variable types and the two createParcelable calls so they use ConnectionResult.CREATOR and ResolveAccountResponse.CREATOR. I also update the class comment to match. I keep the local names statusInfo and accountInfo to keep the change small, though they now read a little oddly. The field numbers, the skip of unknown fields and the end-position check stay as they are, so the wire layout does not change. Unknown fields are still skipped, and missing fields stay 0 or null.

The SignInResult constructor that this creator calls probably has to take ConnectionResult and ResolveAccountResponse too, and I need to check that and update it with it. A test should write a SignInResult with an int, a ConnectionResult and a ResolveAccountResponse, read it back through CREATOR, and check that all three values match. It should also cover the case where fields 2 and 3 are absent, so that they come back null.